When a resumed download gets HTTP 416, the download thread guesses. It declares the file finished if the Content-Range total equals the bytes already on disk. Otherwise it quietly starts over from byte 0 with a second request. The thread should stop guessing and treat 416 like any other unexpected status, so the outcome is predictable and problems get reported.

Right now, after Open(start), a 416 with start above zero gets its own branch. It reads the total from Content-Range through ParseTotal. If the total equals start, it sets m_DownloadSize and m_FileSize, sends the position and posts DOWNLOAD_MSG_FINISH. Either way it disconnects first; if not, it resets start to 0 and calls Open(0) again. So one response code can end in two different places, depending on a header that may be missing or malformed. When it is, ParseTotal returns -1 and the download restarts from zero, probably overwriting what was already saved. I'd rather drop the branch and the ParseTotal helper than tune the guess. That leaves 200, which resets start to 0 because the whole body comes again, and 206 as the accepted responses. Everything else, including 416, goes through the existing code != HTTP_PARTIAL path.

I need to check what that path reports, so that a 416 shows up as a sensible error through DLManageErr. I also need to confirm that nothing else calls ParseTotal. A test should check three things. First, a 416 on resume opens no second connection and does not post FINISH. Second, 200 still restarts from zero. Third, 206 still continues from start.